The code has redundant casts that add noise and set off lint/IDE warnings. Examples are a double cast to RelativeLayout.LayoutParams when reading the option menu's layout params, and (int) casts on expressions that are already int. I want them cleaned up without any change in behaviour, so the code reads clearly and the warning list stays short.

In UnsyncVideoActivity, optionMenuHideLayout is assigned by casting optionMenu.getLayoutParams() to RelativeLayout.LayoutParams and then casting that result to RelativeLayout.LayoutParams a second time. The inner cast does everything needed, so the outer one is pure noise. I'll keep a single cast. A cast is still needed because getLayoutParams() returns the general ViewGroup.LayoutParams type. Removing both casts would not compile. The runtime check stays the same, so if the menu's params were ever not RelativeLayout params, it would fail exactly as it does now.

The same cleanup applies elsewhere. In OverlayVideoActivity the expression scrW / 2 is wrapped in (int). In LearnModeActivity the (int) casts sit on getWidth() / 2, on the layout width, and on requiredWidth in requiredWidth/2. All of these operands are already int, so integer division behaves the same without the casts. Nothing functional changes, so no new test is needed. At most I'd confirm the build is clean and that the option menu still toggles between its shown and hidden positions.